LOV lookups break whenever a parameter value contains an apostrophe. A request for the BRANCH query with a value such as O'NEILL fails with a generic "Error Occurred during fetching Lov Values" fatal error instead of returning an empty, successful response. The real reason is thrown away, so it is hard to diagnose. A lookup row with a NULL column also fails. Parameter values should reach the database exactly as given, null columns should come back as nulls, and any real failure should keep its underlying cause.

Right now `LOVManagerDomainService` takes the native SQL template from `env`. When `lovParams` is non-empty, it runs `String.format` with the raw parameter values pasted straight into the text. Templates quote their placeholders as '%s', so a value like O'NEILL closes the literal early and the statement no longer parses. A row with a null column also fails, because `object.toString()` throws on null. Either failure lands in the catch block, which builds a `FatalException` from just the message and drops `e`. So every failure looks the same.

I'd rather not escape quotes by hand. That only handles one character and keeps values tangled up in the SQL text. I'll keep `String.format` only to turn each placeholder into a positional `?`, using `Collections.nCopies`. First I'll strip the surrounding quotes with `replace("'%s'", "%s")`, so quoted and unquoted placeholders both end up as bare markers. Then I'll bind each param with `setParameter(i + 1, ...)` in list order. This relies on every template using %s once per param, in order. It's worth a look across the query properties. For nulls, `Objects.toString(object, null)` keeps them as null. The catch will pass `ResponseCodeType.FATAL_ERROR`, the message and `e` to `FatalException`, so the cause survives.

The application-service test should keep the SOUTH case returning B002/Harbour. It should also send O'NEILL and expect a SUCCESS reply code with a null result list, which is probably what the service returns when no rows match. A separate test can check that a `FatalException` built around a cause reports that cause's description as its message.